The base activity named EvnenexBaseActivity2 says nothing about what it does. It turns light status bar mode off and makes the status bar transparent. Please give it a name that says this, so readers of screens like DisturbActivity know what they inherit without opening the base class.

Today DisturbActivity extends EvnenexBaseActivity2. Per its doc comment, that base calls super.onCreate, then turns light status bar mode off and makes the status bar transparent. The "2" suffix tells a reader nothing. I am renaming the class to EvnenexTransparentStatusBarActivity and moving it. I won't add a new subclass or alias, because a plain rename keeps a single base and leaves no stale name behind. The behaviour in onCreate stays as it is, and the base still extends AppCompatActivity.

Every subclass has to follow: DisturbActivity, SexAndBirthdayActivity, OxygenSetTimeActivity, SportsManagerActivity, RemindSettingActivity, ImageWatchFaceActivity and others. Each needs its import and extends clause updated. I still need to check for remaining references, such as manifest entries, reflection or other modules. Nothing about runtime behaviour should change, so the main check is that the build compiles and these screens still show a transparent status bar with light mode off.